Our hand-written Apollo mutation classes, DiscussionReadCommentsMutation among them, don't supply the root field that the Apollo runtime expects for an operation. Every mutation should describe its root field, typed against the schema's Mutation type, so normalized-cache and root-field-dependent features work consistently across all mutations.

DiscussionReadCommentsMutation implements Mutation<Data> with threadId and setReadUntil. It already provides the document, its id and its adapter, but it has no rootField() override. The other mutation classes in core_network share the same gap. Their adapters parse responses fine. Anything in Apollo that walks the operation's compiled selection, such as cache normalization, probably gets nothing useful without a root field.

I'll add a rootField() returning CompiledField.Builder with name "data" and type com.valvorix.core.core_network.type.Mutation.type, and import CompiledField. I use the fully qualified type reference because the class already implements Apollo's Mutation interface, and a bare Mutation would be ambiguous. I'm only giving the root name and type, not full nested selections. Building the whole selection tree by hand for each mutation would be brittle and drift from the documents. The same override goes into every mutation class, and the ones not covered here still need a look. The Mutation.type object in the type package probably needs to exist and may need checking. A test should assert that rootField() reports name "data" and the Mutation type, and that executing the mutation with a cache configured doesn't fail.